The base activity still reaches the app's services through facade accessors for dialogs and language settings that the reworked core facade no longer provides. Screens should keep showing their one-button alert and applying the player's chosen language through the facade's current services.

Right now `showAlertDialog` in `A3Activity` goes through `AppCore.getDialogs()`. `applyLocaleContext` reads the language code from `AppCore.getLanguageSettings()`. The reshaped `AppCore` offers neither accessor. It exposes `getApplication()`, which casts to `A3Application`, and `getLanguageManager()`, which returns one static `LanguageManager`. So I point the alert at the application's `showMessageDialog` with the same arguments. The locale code now comes from `getLanguageManager().getLanguageCode()`. I prefer this over adding compatibility shims to the facade, because the new design keeps one accessor per service.

The existing comment warns that `getDialogs()` is called without a null check. The same applies to `getApplication()`. It only works once `setApplication` has run with an `A3Application`; before that it returns null, and with another `Application` the cast fails. `getLanguageCode()` falls back to the config's language, or English when the config is null, if nothing is stored, so a first launch still resolves a code. Other callers of the old accessors probably need the same update. A test should check that the alert reaches the application with title, body, button text and cancelable intact. It should also check that the wrapped context's locale matches the stored pick, or the default when none is set.